The plugin's tests check the server transcript by writing assertTrue(out.contains(...), out) over and over, one line for each expected message. A test that expects several messages turns into a stack of near-identical assertions. When one fails, the report is just "expected true" followed by the whole transcript, and it does not say which expected text was missing. I want a short, shared way to assert that a transcript contains one or more pieces of text, and a failure that names the missing text. The tests should check exactly what they check today.

Right now every test class (ProtectionTest, StartAndCommandsTest, SignsAndDoorsTest, TeleportTest and probably others) runs commands through TestServer.run and gets back one transcript string. Each expectation is then checked with assertTrue(out.contains(expected), out). The transcript is passed as the failure message, so a failure at least shows what the server printed. But the report never says what was being looked for, and some expected strings are long multi-line fragments like "> block 1 64 1\nSTONE\n> block 1 65 1\nAIR". Spotting which one is absent from a large transcript is tedious. When a test expects three messages, it repeats the same boilerplate three times.

TestServer already holds one static test helper, count, which ProtectionTest imports statically to count "(cancelled)" occurrences. A second static helper next to it fits that pattern. I'm adding has(String out, String... expected). It asserts that every expected string occurs in out. On failure it reports the missing string together with the transcript. Making it varargs lets the grouped assertions in ProtectionTest and the other classes collapse into one call each. I prefer this to a custom matcher or an extra assertion library because it needs no new dependency and reads like the transcript checks it replaces.

The semantics must not drift. Each old check was an independent contains, with no ordering between the separate assertions. If has checked the pieces in sequence or required them in order, some tests could start failing. So it has to test each string against the whole transcript separately. Ordering and adjacency still matter inside a single expected string, because the embedded "\n" and "> command" prefixes were part of the original substrings. Those strings must be carried over character for character, with concatenations like "[eve] " + USE_DENY + "\n(cancelled)" intact. It would also be better if a failure listed every missing string, not only the first, so one run shows the whole gap.

Some assertions are not plain positive contains checks, and I leave those as they are. That covers the assertFalse(out.contains(...)) negatives, the assertEquals calls on count, the regex match on the sign text in SignsAndDoorsTest, and the chained assertTrue(server.run(...).contains(...)) checks that carry no message. Wrapping negatives or regexes into the same helper would blur what it means. After the rewrite, ProtectionTest no longer uses assertTrue at all, so its static import goes and a has import comes in. StartAndCommandsTest, SignsAndDoorsTest and TeleportTest still call assertTrue elsewhere, so they keep that import and add has. The remaining test classes need the same pass, and I'll compile them to catch any unused or missing imports.

There is one edge case in the helper. Called with no expected strings, it would trivially pass. No call site does that, so I accept it rather than add a guard.

As for testing, the rewritten tests are the check: they should pass on the current plugin exactly as before, since the conditions are unchanged. To confirm the helper really fails, I can briefly break one expected string, such as a character in "cat has been added as member.". The test should then fail with a message that names that string, and with the transcript still attached for context.